The click handler for the gender picker, like many other listeners in the app, wraps every `getMBind()` result in an explicit cast to its view-binding class before touching a view. This is noise that hides what the code does and forces an extra binding import. The handlers should reach the binding's views directly, with the icon updates behaving exactly as they do now.

Today `GenderClickListener` handles two gender actions. Action 0 sets `gender` to 1, shows the unselected female drawable and the selected male drawable. Action 1 sets `gender` to 0 and shows the opposite pair. Each icon update casts `genderFragment.getMBind()` to `FragmentGenderBinding` first. Those casts only make sense if `getMBind()` returns a general type. I plan to drop them, which assumes the base fragment and activity classes expose `getMBind()` already typed to each screen's binding, probably through a generic parameter. That base class and `GenderFragment`'s declaration still need a look, because if the return type is not specific the direct `femaleIcon` and `maleIcon` accesses will not compile.

Making the return type specific at its source is better than keeping a cast at every call site, and it lets the `FragmentGenderBinding` import go. The same cleanup applies to the birthday wheel, quick reply, cycle date wheel, sport push, automatic planning, and notification listeners, so I handle them together. Nothing else changes: the stored gender values, the drawable choices, and the order of calls all stay the same. A test should confirm that tapping each option still sets `gender` to 1 or 0 and applies the same drawables as before.